The bean definition reference for RegistratFactory reports only the bean's type name and definition name as strings. Callers have no way to get the actual bean class or the definition class from it without loading the full definition. The reference should return both classes directly, the same way the other bean references in the project do.

Right now $RegistratFactoryDefinitionClass passes "org.mitafen.agent.service.RegistratFactory" and the definition's name as strings to its super constructor. It offers load(), which builds a fresh $RegistratFactoryDefinition, and getAnnotationMetadata(). Anything that needs the bean type as a Class has to resolve it by name or call load(), and load() builds the whole definition object. The other references in the project (Mongo and Elasticsearch converter registrats, the rule set resolver, the Beam pipelines, the pipeline options factory, the interceptor, TransformerExecutor) are getting the same two methods, so this one should match them.

I'll override getBeanDefinitionType() to return $RegistratFactoryDefinition.class and getBeanType() to return RegistratFactory.class. Returning class literals is cheaper than going through load() and cannot drift from the string names as long as the two stay consistent. That is the edge case a test should pin down: getBeanType() equals the class named in the constructor string, getBeanDefinitionType() matches the class of load()'s result, and neither call creates a definition instance.